The no-op fragment component still refers to the old dialogs package (PinDialog, ChainDialog), and its constructor takes an unclear fragment type rather than androidx Fragment. The pin and chain creation screens now live in app.ui as bottom sheets. The component should accept those sheet types and a plain androidx Fragment, so that the Hilt-style fragment component wiring compiles and the sheets can be injected.

Today NoOpCallbacks extends AppComponent and overrides onFragment and onFragmentEvent for PinDialog and ChainDialog from the dialogs package. Its constructor's last parameter is typed as androidx.fragment.app.uXTcoXqULvlqoKU_2, a type whose meaning is unclear. The constructor only keeps the activity component in this$0 and ignores everything else. Elsewhere the project is moving onto the Dagger Hilt types. MainObserver now creates PinCreatorSheet and ChainCreatorSheet. InjectableBottomSheet casts generatedComponent() and calls onFragmentEvent with a ChainCreatorSheet. The fragment component builder calls this constructor with a plain Fragment. So the callback signatures and the constructor have to line up with those callers, or nothing compiles.

The least disruptive fix is to swap the imports to app.ui.PinCreatorSheet and app.ui.ChainCreatorSheet, change the two override parameter types, and type the fragment parameter as androidx.fragment.app.Fragment. The bodies stay empty and only the activity component is kept. The interface declaring onFragment and onFragmentEvent probably needs the same type change, and I still have to confirm that AppComponent's other overrides match. A test should build the component through the builder with a real Fragment, then call onFragmentEvent with a ChainCreatorSheet and check that nothing throws.